After rotating the account retrieval screen on the mobile number page, requesting a verification code no longer works properly. The activity talks to stale fragment instances that are not on screen. Account retrieval should keep working across a configuration change, just as it does before rotating.

Right now the SectionsPagerAdapter constructor always builds fresh fragments, using MobileNumberFragment.newInstance() and MobileVerificationFragment.getInstance(), and it keeps them so the activity can reach them through getItem. After a rotation, FragmentStateAdapter restores its saved fragments from the fragment manager, tagged "f" plus the position, and does not call createFragment for them. The activity then holds references to new, detached fragments, while the restored ones are the ones actually showing. Any call the activity makes on them acts on fragments with no views and no state.

The fix with the least disruption is to have the constructor look up "f0" and "f1" in getSupportFragmentManager() first. It casts and reuses a fragment when one is found and creates a new one only when none exists. That keeps the existing pattern of fixed references, instead of redesigning how the activity reaches its pages. The fix relies on the pager's "f" + position tag naming, so the class comment should say so. CaptureActivity's adapter has the same pattern and probably needs the same treatment. The test should recreate the activity and then request a code, checking that SMSVerificationMessageReceiver still routes to retrieval and that the receiver is released on destroy.